BaseFragment now exposes the screen title as a Kotlin `title` property instead of a `getTitle()` method. UIElementsFontsFragment still overrides the old method and keeps a private `title` field, so it no longer compiles against the base class. It needs to follow the new contract so the build works again.

Today UIElementsFontsFragment keeps a private nullable `title` field and overrides `getTitle()` to return it. Nothing in the class assigns the field, so the title is always null. The base class now declares `title` as an overridable property. That makes the method override invalid, and the private field's name also collides with the inherited property. I rename the backing field to `screenTitle` and override `title` with a getter that returns it. This matches what the sibling fragments such as DynamicConfigurationDetailFragment and UIListElementsCatalogFragment are doing. I keep the getter, not a stored initializer, so the property reads the field on every access.

The behaviour stays the same, with a null title. I also update the KDoc so it refers to `title` rather than `getTitle`. The bare `companion object` becomes `companion object {}`, which is only a formatting change. Any callers that still use `getTitle()` from Kotlin probably need a look. A test should check that `title` on this fragment is null.